Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the declared type, so each lookup carries redundant-cast noise. The goal is clean bindings with identical behaviour, including the missing-id reporting.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as TextView, AppCompatImageView, ImageFilterView, Group or Guideline, and breaks out on null so that the first missing id is reported. findChildViewById is probably generic over the View subtype and infers it from the assignment target. That makes the explicit casts redundant and likely flagged by lint. I will drop the cast at every lookup across the binding classes, not only this one, so the pattern stays consistent.

I keep the casts of rootView itself, such as (ConstraintLayout) rootView. Those are plain View references, not generic calls, so the cast is still needed. The runtime check should not change: the generic's erased return is still checked at the assignment. A wrongly typed view still fails with a cast error, and null still triggers the break. A test should confirm that each binding still inflates correctly and that a layout missing an id still reports that first missing id.